The ViewHolder binding classes for the app's adapters do not agree on how they look up their views. This one, PersonalPageHomeAdapter$ViewHolder_ViewBinding, calls a helper in a package named `unnamed`. Sibling binding classes call other helpers with unclear names, such as `c_2.c` or `ViewFinder`. All of them implement ButterKnife's `Unbinder`, so these scattered helpers are confusing and hard to maintain. I want every binding class to do its required, typed view lookup through ButterKnife's own utility. Each field should still be bound to the same id, with the same type and the same error description.

Right now the constructor of PersonalPageHomeAdapter$ViewHolder_ViewBinding stores the target. It then fills seven fields (imag_loge, tv_name, tv_order, tv_reputation, tv_money, tv_one, iamg_bianji) through `ViewBindingUtils.findRequiredViewAsType`, a helper imported from a package called `unnamed`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. Other binding classes in this group reach the same kind of lookup through different helpers: `j1.c_2.c`, `viewbinding.ViewFinder`, and `ViewBindingUtils` again in the ShareSelectBottomAdapter holder. That spread is the whole problem. There is no single place to look when a required view is missing or has the wrong type.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order, so the fix is to import it and swap the call target. Every id, description string and class literal stays exactly as it is. I could instead merge the local helpers into one of the existing ones, but that keeps a homegrown wrapper next to a library the classes already depend on. Using ButterKnife's utility directly leaves no duplicate to keep in sync. I have to assume the local helpers behave the same way: throw when the view is absent and cast to the given type. I should probably check that, because a helper that returned null would have been more lenient than ButterKnife's required lookup.

The same swap applies to every sibling binding class. Once nothing references `ViewBindingUtils`, `c_2` or `ViewFinder`, they probably become removable, but I need to search for any other callers first. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id still fails when the holder is built, with the field name in the message.